Several test classes still read a view's text by casting the result of findViewById to TextView and calling getText().toString(), even though a shorter text(view, id) helper is already used elsewhere in them. This should be made consistent across the tests, so they read uniformly and are shorter.

In MyTabTest the phone assertion casts my.findViewById(R.id.phone) to TextView and stringifies its text. The other test classes already call text(first, R.id.name) for rows, so the helper probably lives in a shared base or a static import. The one in FamilyTest is available without a qualifier, and MyTabTest extends AppTestSupport just as FamilyTest does. I still need to check that it resolves in MyTabTest and that it accepts whatever `my` is. It has to take the kinds of values the call sites pass: activities (about, comments), popup content views, and plain Views. I'd rather use that helper than add another one local to this class.

Once this call is replaced, MyTabTest has no remaining TextView reference, so the android.widget.TextView import goes. In the other classes, I drop the import only where nothing else still uses it. This is a refactor, so there is nothing new to test. The existing assertions have to compare the same strings as before, and the suite should still compile and pass.